The tooltip bubble view's code is hard to follow because several names do not match what they hold. One local called "arrowY" actually stores an x coordinate, and its partner "arrowY2" holds the real y. The same odd name, "baxisLayout", is used both for full-size layout params and for a boolean choosing which bounds to wrap text in. The queue's "callback" is really a preference store. A bare -1 stands for MATCH_PARENT. I want these names to say what they mean, without changing how the bubble is laid out, drawn, queued or remembered.

This is a readability pass with no intended change in behaviour. The worst spot is the fallback branch of the arrow-path builder, where the bubble fits neither below nor above the anchor and sits to one side instead. It declares `arrowY` near the top of the method. In that branch `arrowY` gets either `bubbleBounds.right` or `bubbleBounds.left`, which are horizontal positions. The vertical midpoint of the bubble lives in `arrowY2`. The closing `lineTo(arrowY, arrowY2 - inset)` is correct, but on first reading it looks like x and y are swapped.

I'll rename the horizontal value to `arrowStartX` and the vertical midpoint to `arrowY`. That makes the closing segment read as going back to the start x at the first point's y. The fallback branch also has `bubbleHeightMin`, which is only a copy of `bubbleHeightPadded` and is used once. I'll drop it and use `bubbleHeightPadded` directly in the top calculation. The result is the same, since the alias is never changed. The `arrowX` declaration above it and the above/below branches stay as they are.

`baxisLayout` means nothing in either place it appears. In the setup code it is a `RelativeLayout.LayoutParams` built with `(-1, -1)`, and the comment has to explain that -1 means MATCH_PARENT. I'll call it `fullSizeParams` and pass `RelativeLayout.LayoutParams.MATCH_PARENT` for both dimensions, so the comment no longer needs to decode the number. The same params object is still applied to both this view and the `visual` wrapper. I'm keeping that sharing exactly as it is rather than making two objects, because that would be a behaviour question outside this change. In `layoutLines` the boolean parameter chooses `screenBounds` when true and `bubbleBounds` when false. `useScreenBounds` says exactly that. Its call sites pass plain literals, so only the parameter name and its one use inside the method change.

In `HipViewQueue`, the `PreferenceStore` field and constructor parameter are named `callback`. They are only ever used through `getBoolean` and `putBoolean`, keyed by `item.tag`, to skip tips already seen and to record a dismissal. `preferences` fits better. I'll rename the field, the constructor parameter and its assignment, the null-checked lookup in `showNext`, and the write in the dismiss handler. The field is package-private, so I still need to check whether anything else in the package reads `callback` directly. The constructor's signature types are unchanged, so external callers are unaffected.

I considered larger cleanups the code invites, such as splitting the path builder per placement or turning the `-2` colour sentinels into named constants. I'm leaving them for now so this change stays a pure rename that is easy to review. The odd empty-first-line behaviour noted in `layoutLines` is likewise out of scope.

Since nothing should behave differently, a test should pin down what already happens. For an anchor whose centre is right of the screen middle plus `edgeMargin`, in the side placement, the arrow path should start at (bubble right, mid − inset), peak at (right + arrowHeight, mid) and return to the start point. For the mirror case it should start at the bubble's left edge and point left. The inflated view and its wrapper should both report MATCH_PARENT in both dimensions. For the queue, an item whose tag is already true in the store should be skipped, a dismissed tagged item should write true, and untagged items or a null store should always show.